The test-series explore screen misbehaves when the user navigates away and comes back, so the fragment's view is destroyed and recreated while the fragment lives on. Coupon results, coupon dismiss events and coupon buy events can then be handled more than once or against a stale view, and the list may not be rebuilt for the new view. The debug helper that tags log lines with class, method and line also reports the wrong frame instead of its caller. The screen should behave the same on every view recreation and log lines should point at the real caller.

Right now `couponDismissEvent` and `couponBuyEvent` are observed with the fragment itself as owner, and the comment says so on purpose. Because that registration runs during view setup, each view recreation probably adds another observer while the old ones stay active until the fragment dies. So `handleLoginSuccess` and `updateItems` can fire several times and touch views that belong to a destroyed layout. The coupon result from `loadingDialog` is observed with `viewLifecycleOwner`, but if the same dialog and LiveData survive, observers from the earlier registration can stack up on the new view lifecycle.

I'll switch both coupon events to `viewLifecycleOwner` and update the comment, since tying them to the view fixes the root cause. Removing observers and re-registering them on the fragment owner would only hide it. For the dialog's coupon result I'll clear observers for `viewLifecycleOwner` before observing again, so one handler stays attached. `adapterInitialized` is a fragment field that survives the view. I need to reset it to false in `onViewCreated` before `init()`. Otherwise the adapter setup is probably skipped for the new RecyclerView. I still need to check that `init()` reads this flag the way I expect.

`getFileLineNo` takes `Thread.currentThread().stackTrace[2]`. On Android that array starts with VM and `Thread.getStackTrace` frames, so index 2 is probably `getFileLineNo` itself, not its caller. `Throwable().stackTrace[1]` is the caller. The comment should say that one more helper layer still shifts the result.

A test should recreate the fragment view and check three things: each coupon event and coupon result is handled exactly once, the list is repopulated, and a log tag names the calling method.